The rewarded video, interstitial and banner ad classes each carry their own copy of the same Leopard feedback routine, which reports a shown ad's network ids and pre-ecpm. These copies can drift apart. I want one shared reporting path that all three use, with the same data sent for each ad type, so that future changes are made in one place.

Right now MBV, MBI and MBB each have a private feedback method that builds a FeedbackProperty with the ad unit id and an orientation flag. When getShowEcpm() is non-null, the method fills in the platform id, rit id and pre-ecpm and calls LeopardFeedback.feedback. The copies differ in which id they pass and whether isVertical is true or false. MBV and MBI also null-check adView, while MBB does not check its ad. Each one calls getShowEcpm() several times.

I'll put a single static helper in MBCenter, since that class is already the shared hub for this package. It takes the activity, the unit id, the orientation and the GMAdEcpmInfo object. It returns early when the ecpm is null, which keeps today's rule that nothing is sent without eCPM info. Each onAdShow then passes in its own getShowEcpm() result. The adView null check goes away, but it is called from adView's own listener, so that is probably harmless. The Leopard imports move to MBCenter along with the GMAdEcpmInfo import. A test should check that a null ecpm sends nothing, and that video and interstitial report as vertical while the banner reports as horizontal.